The view-binding classes for the profile screen and several adapters and fragments look up their views through helpers with opaque names, such as `Utils.a` and `b_2.a`. It is hard to tell which call means "required view, cast to type" and which means "required view, no cast". The bindings should use the library's descriptive lookup names, so readers can see at a glance what each binding requires.

In the profile fragment binding, the constructor fills `infoContainer`, `userCover`, `userImage`, `userName` and `imageProgress` through `Utils.a(source, id, description, Class)`. Each call passes a view id, a field description and the expected class. Functionally that is a required lookup with a type cast, but the single-letter name hides it. The sibling bindings have the same problem with `b_2.a`, imported from `butterknife.a.b_2`. Some of their calls drop the class argument because the field is a plain View.

I am mapping each call by its shape. The four-argument form becomes `Utils.findRequiredViewAsType`. The three-argument form, used in the other bindings for plain View fields, becomes `Utils.findRequiredView`. In those files the import switches to `butterknife.internal.Utils`, and `Unbinder`'s `a()` becomes `unbind()`. This file already refers to `Utils`, so probably only its import needs checking. I keep every id, description string and class argument exactly as it is; only the method names change. Its own unbind override still needs a look to confirm it uses `unbind`. A test should inflate each layout and check that every field is bound with the right type. It should also check that a second `unbind` still throws "Bindings already cleared."